In the time selection dialog, choosing a day from 1 to 9 is sometimes not caught as a future date. A later single-digit day in the current month can then be accepted as a comparison item. Future days should be rejected consistently, whatever the day number.

When three levels are selected, the code builds today's date from CyvoMexUtil as year, formatted month and formatted day. It then calls checkIsFuture with currentYear + currentMonth + currentDay. The problem is the order: the zero-padding of currentDay (prefixing "0" when its value is below 10) runs only after that check. So a day like "5" is compared as a shorter string than the padded "today" value, and the future check can give the wrong answer. The date later used for checkIsSame and loading is padded, so only the future check sees the unpadded form.

The smallest fix is to move the checkIsFuture call below the padding, so it compares two strings of the same shape. Both the future check and the duplicate check then see the same normalized day. I am not changing checkIsFuture itself. How currentMonth is padded still needs a look, though it is probably already two digits. A test should select a single-digit future day in the current month and confirm the dialog rejects it, while a single-digit past day is still accepted.